The settings fragments still cast the results of `findViewById` explicitly, even though the generic return type makes those casts redundant. That adds noise and lint warnings. The redundant casts should be removed from the desktop and drawer preference screens, with no change in behaviour.

In the darker-overlay handler of DesktopPreFragment, the code inflates `pref_desktop_darker_overlay_seekbar_item` and casts each `layout.findViewById` result to `SeekBar` or `TextView`. Since `findViewById` is generic, the type is inferred from the assigned variable, so the casts add nothing. I drop them and leave the null check on `seekbar` and `textview` as it is. The change listener still returns false when either view is missing, so the switch stays off. The casts never guarded against a missing id, because a cast of null passes anyway. The null check is the real guard.

The same cleanup applies to the pickers and titles in DrawerPreFragment. There I also declare `drawerStylePref` as `SummaryListMDPreference` rather than `Preference`, which removes the second cast in the `setEnabled` call. Nothing here changes at runtime, so a test only needs to confirm that the module compiles and the screens behave as before.